ModActionHandler in app.pager is built on unclear short-named types (t5.f_2, s5.l_2, i5.g_2). That hides that it is a one-argument callback returning Unit. It should be expressed with the standard Kotlin function and lambda types, like the other pager callbacks, so it is readable and interoperates cleanly.

ModActionHandler extends t5.f_2 and implements l_2. Its invoke casts the argument to Mod, calls PagerFragment.openMod with the stored fragment, and returns i5.g_2.a. From how BonusAdapter uses l_2<BonusApp, i5.g_2> as its click callback, l_2 is probably a one-argument function type and i5.g_2.a the Unit value. The names are opaque, though, and nothing outside this class should have to know them. ModSelectHandler and BonusUrlOpener are moving to Lambda, Function1 and Unit.INSTANCE in the same pass, so this class should match them. I won't introduce a new interface, because callers like the adapters are moving to take Function1 directly.

The behaviour stays the same. The cast to Mod, the call to openMod, and the single-field constructor do not change. Only the base class, the interface and the return value change. Whatever passes this handler somewhere still needs a look to confirm it expects Function1. A test should check that invoke forwards the given Mod to openMod for the right fragment and returns Unit.INSTANCE.